The LDAP custom socket factory leaks file handles every time its SSL context is initialized, because the key store and trust store files are opened and never closed. It also publishes its shared static SSL context before that context has been fully initialized, so another thread creating a socket at the same moment can pick up a half-built context. Initialization should release both store files whether loading succeeds or fails, and other threads should see the shared context only once it is fully set up.

Today the init path builds the key manager and trust manager factories by calling keyStore.load and trustStore.load, each on a new FileInputStream that nothing keeps a reference to. No code closes either stream, so each load leaves a descriptor open until garbage collection happens to finalize it. If load throws on a bad password or a corrupt file, the exception goes to the outer catch and the stream is stranded the same way. I'll wrap each stream in try-with-resources with a named local so it closes on both the normal and the exceptional path. The rest of the sequence, including kmFactory.init and tmFactory.init and the fallback to null manager arrays when a factory is absent, stays as it is.

The second problem is that the static sslContext field is set straight from SSLContext.getInstance and only then has init called on it. The field is also not volatile. Another thread reading it in createSocket can therefore see a non-null context that hasn't been initialized yet, or see a stale value. I'll build and init the context in a local variable, assign the field only after init returns, and mark the field volatile so the write is visible to other threads. A side effect is that if init throws, the field keeps its previous value and is never left holding an uninitialized object. Adding synchronization around the whole method would also serialize initialization, but the complaint is about publication, not about init running twice, so volatile plus assign-last is the smaller fix. tlsVersions is still written separately. The field comment says createSocket depends on it, so whether it needs the same treatment still needs a look.

A test should point the factory at a real keystore and truststore, run init many times, and check that the process's open file count doesn't grow. It should repeat this with a wrong passphrase. A second check should confirm that after a failed init, the previously published context is still in use.